The image viewer screen (PhotosActivity) still points at the old package and class names for its pager adapter, its download task and its download progress listener. Its sibling screens already use the new layout, where these live under ui and download. This screen should be brought into line so that it builds against the same classes as the others. Opening images, paging through them and downloading the current one should keep working exactly as before, on both the Q-and-newer path and the older permission-request path.

PhotosActivity now imports PhotoPagerAdapter from adapter and DownloadTask from task. In both places where it starts a download, it uses a fully qualified listener.DownloadProgressListener. The first is downloadIcon. The second is the Build.VERSION_CODES.Q branch, which skips the permission request. The other activities that change along with this one already use DownloadTask from download, plus DownloadCallback and ImagePagerAdapter from ui. So this screen is the odd one out, and it probably stops compiling once the old packages go away.

The fix is to switch the adapter import and the field type to ui.ImagePagerAdapter and to build it the same way, with a no-argument constructor. I also switch to download.DownloadTask, keeping the same (2, icon) arguments, and to ui.DownloadCallback wrapping downloadButton. I keep the callback fully qualified inline, since that is how this file was already written, and I leave the DownloadService.download call as it is. The other activities call DownloadService.start and import smo.edian.yulu.R and the service.* classes. This file already imports R from smo.edian.yulu and the service.* classes, so those lines need nothing. Whether download or start is the right entry point still needs a look in DownloadService. I won't rename it here without checking.

Two things still need a check. ImagePagerAdapter must offer the same public API this file relies on, such as setting the image list and getting counts for numText. DownloadCallback must accept a TextView and re-enable the button once the download finishes or fails. A test should open the screen with several icons, confirm that paging updates the counter, and trigger a download on both the Q+ path and the older permission path. It should check that the button is disabled while the download runs and restored afterwards.